The content tabs (game library lists, the adult section and Theme Night) load their data as an anonymous visitor. The session token from the landing flow never reaches these requests, so users get the counts and items meant for logged-out clients instead of their own. Theme Night also assumes every page holds ten themes, so its paging goes wrong when the server returns a different batch size. The tabs should load with the current session, and Theme Night should keep paging until the server returns an empty batch, whatever size the earlier batches were.

Right now the view models behind the tabs (the mobile games list that reports `totalCount`, the adult data loader that reports `total`, and `ThemeNightViewModel`) query the API with nothing that ties the request to a session. The test setup only starts `StartHarness.server` and points `ApiClient.baseUrl` at the test host, and never obtains a token. Its expectations match what the anonymous catalogue returns: 7 and 27 games, an adult list that grows to 23 across three loads, and Theme Night filling 10 themes, then 16, before it reports `isLastPage`.

The probable cause is that the token from `LandingApi.getToken()` goes into `TokenEntity.token` for the landing screens but the shared request path for these tabs never reads it, so the server treats them as guests. The fix belongs where the requests are built, so every tab sends the current token, rather than in each view model. For Theme Night the end condition should come from the data itself: a page is final when the batch comes back empty, not when it holds fewer than ten. That is a sounder rule than a fixed page size, because the server's batch size is not guaranteed.

Edge cases. If `TokenEntity.token` is still empty when a tab first loads, the request should behave as it does today and not fail. A token fetched after the view model is created must be used by later paging calls, so it should be read per request and not captured once. With the empty-batch rule, Theme Night can reach its first state with only 4 themes and still need one more `loadNextPage()` to learn it has reached the end. That costs one extra round trip, which is acceptable.

The test setup should reset `TokenEntity.token` to empty, request a token through `LandingApi.getToken()`, and wait with `StartHarness.idleUntil` until it is set, so every test runs as a logged-in client. The assertions then pin the authenticated data: game totals of 6 and 26 with the label filter and descending time order still holding, an adult total of 20 after two loads, and a Theme Night that shows 4 themes with ads, then reaches `isLastPage` after one more load. The Theme Night test name should describe the empty-batch stopping rule.